The inventory summary display misbehaves in several edge cases. With an empty result set it still tries to show a first record. With only one record, pressing the previous key should show that record again ("recnum: 1 of 1" with its part number), but it does not. A go-to-page entry that cannot be parsed as an integer can throw instead of being handled. The rack quiz lookup filters on the wrong values for many inventory attributes. If that lookup fails, the error is silently ignored and RACKQUIZ opens anyway. Each case should behave predictably.

The initialization path calls setupPagination and then sets currentPage to 0, so setupNextPage moves to the first record and shows page 1. Nothing checks whether _rs holds any rows. With an empty result set there is no record to move to, so the display would work from a cursor that points at nothing. The simplest fix is to return false right after pagination is set up whenever _rs.getRowCount() is zero. Resetting currentPage is pointless in that case, and the caller gets a clear failure signal. I still need to check how each caller handles false there.

The rack quiz block builds its command by concatenating var("INV_SUMMARY_DSP.…") values. Many of those names carry a trailing space inside the string: inv_attr_str2, str6 to str10, str12, str16 to str18, all five int attributes, all three flt attributes, and dte2. A name with a space probably never matches the stored variable, so those filters compare against the wrong value and the rack quiz can return nothing or the wrong rows. I will remove the trailing spaces so each name matches the ones without the space, such as inv_attr_str1 and inv_attr_dte1.

In the same block, the MocaException catch is empty, and its comment says errors are ignored and the form is shown anyway. That means RACKQUIZ can open without setRackQuizRS ever receiving a result set. The comment just before it already says the result set is handed over only when the command succeeds, so opening the form anyway is the inconsistency. I will rethrow the exception so the form opens only on success, and update both comments to match. I considered leaving the catch in place and skipping the form call inside it, but passing the error up lets the existing error handling report it to the user instead of hiding it. Whether the enclosing method's callers handle a MocaException well still needs a look.

In the previous-key navigation, the branch I am changing advances _rs until recnum equals totRow-1 when there is more than one record. There is no case for a single record, so the cursor stays wherever it is, probably past the only row, and the record is not shown again. Adding an else-if for totRow == 1 that calls _rs.reset() puts the cursor back so the following display step finds the one record again. I should confirm that the code after this branch advances with next() after a reset, as the other branches seem to assume.

For go-to-page, the else branch is commented "is a number", but Integer.parseInt can still throw. That happens, for example, on values too large for an int, or on anything the earlier check lets through. Catching NumberFormatException and setting fldVal to 0 sends the bad input into the existing range handling, which should treat 0 as an invalid page rather than crashing the form. I still need to confirm that the later comparisons do reject 0.

The test I care most about drives the single-record case end to end. It starts from UNDIR_RACKQUIZ, seeds the summary result set with one row (recnum 1, totrec 1), opens INV_SUMMARY_DSP, presses F3, and checks that the last rendered screen shows "recnum: 1 of 1" and the part number I13P1. The empty-set return and the rethrown rack quiz error would be worth covering too if the harness can simulate them easily.